Several names in the request-building code are vague or misleading (`src` holds the app key, `rev` holds the vendor id, a payload field called `request` holds the builder, `client` is really a response handler). Rename them to say what they hold, with no change in behaviour.

In `BatchEventRequest`, each `SignedEventRequest` in the batch gets its "id" param from `payload.request.settings.appKey`. Its own `apply` stores `builder.settings.appKey` in a local named `src` before putting it under "id". Neither name says what it holds. The same vague names recur elsewhere: `src` and `rev` in the signed event signature, `up` and `apiName` in `buildUserAgent`, `client` and `c` in `NetworkSender`, and `deviceInfo` in `BannerContext`, where it is used to get the uid. I am renaming them consistently: `appKey`, `vendorId`, `agent`, `handler`, `factory`. The payload field becomes `builder`, which probably matches the type it holds. I am not restructuring any of the logic.

Renaming the payload field means every reader of it must be updated across the project, and I still need to check those. The signature concatenation order in `SignedEventRequest` must stay exactly the same: event, app key, vendor id, lowercased uid, token, code, then SIGNSCRIPT. Only the variable names change there. A test should pin down three things. First, "id" equals the settings app key both in `apply` and in each batched JSON entry. Second, the signed event signature is unchanged for fixed inputs. Third, the user agent string is unchanged.